Cover images for manga do not load through the app's image loader yet. The cover fetcher factory is built against the old page-title model and against a fetcher-factory interface, and it reads the cover fetcher's fields directly. Now that the app's Coil loader keys covers by MangaCover and by the Manga domain model, the factory has to accept a Manga for its non-zero kind. It also has to compile against the cover fetcher's current accessors, so covers can be fetched and cached again.

ProviderFactory has two modes selected by kind. Kind 1 pairs the CoverFetcher with its request queue as the keyer and builds a nested IndexedFactory of kind 1. Any other kind uses the cover file store and an IndexedFactory of kind 0. When creating, kind 0 casts its input to MangaCover and keys it through the file store. Every other kind casts to TitleSerializer and keys it with ChapterKeyer.cacheKey. ChapterKeyer now takes a Manga from app.manga.domain, and the application registers that keyer for Manga.class, so the TitleSerializer cast and import no longer line up with what reaches this code. I change the default branch to cast to Manga and pass page.id as before. I also update the comment so it names Manga. A wrong input type still throws ClassCastException, and the comment keeps saying so.

The fetcher's context, coverFileStore and requestQueue fields are now reached through getCtx(), getCoverFileStore() and getRequestQueue(), so I switch every access to those getters, including the cacheKey call in case 0. I drop the implements FetcherFactory clause and its import rather than keep that interface, since it belongs to the old provider package. Whether anything else still treats ProviderFactory as a FetcherFactory needs a look. A test should pin down that kind 0 with a MangaCover and kind 1 with a Manga each call loadFromDisk with the right id and the key their keyer produces. It should also check that a mismatched input throws ClassCastException.